The header parsers are confusing to read. Their second parameter is called `totalLength`, but it is really the number of bytes that sit in front of the header and get skipped. The parsed object is held in a variable named `ts`, which says nothing. The names should describe what the values are, so that callers pass the right number and readers can follow the parsing without guessing.

Each static `parse` in `TlvHeader`, `LoginResultHeader`, `DeviceInfoHeader`, `InfoHeader` and `ColorHeader` builds a `DataInputStream` over the whole array. It consumes `totalLength` bytes, as the "skip the bytes in front of this header" comment says, and then reads fields into a fresh instance called `ts`. The value is a position, not a length of anything, so `offset` is the accurate name. `ts` is probably a leftover from some earlier type. Calling it `header` matches every class it builds. `VersionHeader.parse` takes no skip count, so only its local variable gets renamed.

This is a naming change only. The read order, field widths and the little-endian conversions through `ByteUtil` stay as they are, and so does the bit summation that sets the `TlvHeader` length. Java call sites pass the argument by position, so callers need no edits. Their own variables might still say "total length" and are worth a look. A test should parse a buffer with a known prefix at a nonzero offset and check that each field comes out with the same value as before, for `TlvHeader` and at least one fixed-layout header.